The order-management screen for one of my plays opens from a play's extras: play id, play status, user play status and game name. The "to confirm" tab still passes user id, game id and play type to its list, so it shows the wrong orders. It should match the other two tabs.

In InitPlayListFragment.onCreateView I call setArguments with "0", the host's getPlayId(), 0, and then getUserId(), getGameId() and getPlayType() from PlayManageActivity. The host now only reads a play id, play status, user play status and game name from its intent extras. The confirmed and closed fragments are being switched to pass getPlayStatus(), getUserPlayStatus() and getGameName() in those last three slots. The init tab has to pass the same values, or it will query with values the host no longer holds, and probably call accessors that no longer exist. It already uses getPlayId() second, so only the last three arguments change.

I keep the fixed "0" and 0. The cast to PlayManageActivity stays, and its comment still holds. I still need to check that PlayManageBaseListFragment's setArguments signature takes these types: long, int, int, String. A test should open the activity with known extras and check that all three tabs receive the same play id, statuses and game name.